The main screen gives other parts of the app no way to know whether it is currently in the foreground or which task it runs in. Code that must act differently when the app is open, or bring the user back to the main task, has nothing to check. Separately, the install-referrer read at first launch calls methods on the referrer client, its builder, its listener and its response under short, unclear names, not the library's documented ones. So the referrer lookup does not line up with the library and may never run. Both should work: a readable foreground flag and task id, and a referrer read that actually completes.

Today `MainActivity.onCreate` passes null to the superclass, fixes the font scale, runs a few setup calls and then `checkInstallReferrer`. It overrides neither `onResume` nor `onPause` and records nothing about its state. Other code can only find out whether the screen is up, or which task holds it, by asking the system. `checkInstallReferrer` builds its client with `InstallReferrerClient.a(this).a()`. `readInstallReferrer` then calls `client.a(...)`, `client.b()`, `response.b()` and `client.a()`, and implements the listener as two methods both named `a`. Those names are not the Install Referrer library's public API (`newBuilder`/`build`, `startConnection`, `getInstallReferrer`, `endConnection`, `onInstallReferrerSetupFinished`, `onInstallReferrerServiceDisconnected`). Against the real library this probably fails to compile, and at best the listener callbacks never match.

For the referrer I only rename the calls to the documented ones. The logic stays as it is: proceed on response code 0, return on `RemoteException`, broadcast the referrer string, save it and the checked flag, then end the connection. The background executor stays too.

For the foreground state I add two public statics on `MainActivity`: `isAppActive`, set true in `onResume` and false in `onPause`, and `mainTaskId`, taken from `getTaskId()` in `onCreate` right after `super.onCreate`. A plain static is the lightest choice that any caller can read without holding the activity. A lifecycle observer on the process would track the whole app, not this screen, and that is more than the need. Edge cases: `mainTaskId` stays -1 until the first `onCreate`, so readers must treat -1 as "no task yet". If the activity is recreated, the value is overwritten with the new task id. The flag also goes false during a brief pause, such as a dialog activity on top. Which code reads these values still needs a look. It is probably notification or payment handling.

A test should start the app as the existing Robolectric start test does, bring `MainActivity` through `setup()`, and check that `isAppActive` is true and `mainTaskId` equals `activity.getTaskId()`. After pausing the activity it should check that `isAppActive` is false. It should also confirm the activity still starts with the renamed referrer calls in place.